When a user completes a subscription purchase on the purchase screen, the purchase is not picked up. Only the "already owned" answer from the billing client is applied today. A normal successful purchase leaves the user on the screen without paid status and without being taken home. Completing a purchase, for example the monthly plan, should store the purchase token, mark the user as paid and open the home screen, the same as the already-owned case.

Right now `BillingManager` builds its `BillingClient` with only a context. Nothing is registered to hear purchase updates. The existing test covers the already-owned route: the client answers the launch with `ITEM_ALREADY_OWNED`, and the owned purchase ends up in `AppPrefs`. When the flow finishes with `OK`, the result is reported through the purchases-updated callback. Because no callback exists, that result goes nowhere, and the user who just paid is never upgraded.

The fix is to hand the client a `PurchasesUpdatedListener` at construction. When the response code is `OK` and the list is non-null, it passes the purchases to the existing `processPurchases`. That way a fresh purchase goes through the same handling as an owned one, and I avoid writing a second path that stores tokens or navigates. A null list or a non-OK code, such as a cancel, is ignored in this callback. The already-owned handling elsewhere stays where it is. The test double `BillingClient` probably also needs a constructor that takes the listener and a way to fire it after a launch; that needs a look in the other files.

In the screen test, I want the new `OK` case and the existing already-owned case to share one helper. The helper takes the button to click, the response code and the token. It asserts the token is saved, `Preferences.isPaidUser()` is true, and `HomeActivity` is the next started activity. The listener result probably arrives posted to the main looper, so the tests call `idle()` after each click before asserting, including the earlier monthly-selection test.